The two dialogs in the account security screen that warn about rebinding a WeChat account already bound elsewhere are named showTipDialog1 and showTipDialog2. The numbered names say nothing about what each dialog does. Rename them so the first-tip and final-confirmation roles are clear, with no change in behavior.

When the callback reports that the WeChat id is already bound, showHadBindTip calls showTipDialog1. That dialog's confirm button dismisses through dismissProgressDialog and then opens showTipDialog2. The second dialog warns that the original account will no longer be able to log in with this WeChat. Per the existing comment, only its confirm calls wechatAppChange with "2" and the wxId. So the first dialog is the rebind tip and the second is the rebind confirmation. I'm renaming them showRebindTipDialog and showRebindConfirmDialog. Titles, messages, listeners and the wxId passing stay exactly as they are.

The call site in showHadBindTip and the call inside the first dialog's confirm listener both need updating. The second function is private, so nothing outside the class can reference it. The first is public, so I still need to search the rest of the project for other callers of showTipDialog1, and fix any I find. Behavior doesn't change, so the existing flow is the thing to check: two confirmations before wechatAppChange runs, and cancel on the first dialog only dismisses.